Quick taps are sometimes lost. If a key is pressed while a frame is being processed or painted, its one-shot press can be wiped before the game logic ever sees it. Every press should register exactly once, on the next frame, no matter when it arrives.

Right now keyPressed writes the bit for the key straight into the static key and ORs it into keys. The game loop runs its frame work and then sets key to 0 just before repaint and serviceRepaints. keyPressed runs on the event thread, so a press that arrives after the logic has read key but before that reset is cleared unseen. The same goes for a press that lands partway through a frame's logic: it can be wiped before any frame acts on it. So the one-shot key value depends on timing.

My fix is to buffer the press. A private static pressed takes the event-thread write. At the top of each loop pass I copy it into key and clear it, and I drop the reset later in the loop. That gives key a steady value for the whole frame, and a press arriving at any other point, except between that copy and the clear, shows up on the next frame. The held-key mask keys still updates at once, so keyReleased probably needs no change.

Two presses within one frame still collapse to the last one, as they did before. A test should check that a press made between the logic and the repaint is seen as key on the next frame, and for that one frame only.